The switch in XFunction that decides how many arguments each function kind expects is keyed on bare integers such as 102, 131 and 140. The dialect visitors for Oracle, SQL Server and Sybase test expression kinds the same way. With only numbers, nobody can tell which function a case covers, and a wrong or mistyped number slips through review. The switches should be readable by function name while every argument count and every dialect branch behaves exactly as it does today, so later changes to these tables are easy to check.

Today XFunction's argument-count switch maps raw expression-kind integers to expected counts. Kinds 102, 124 and 125 expect zero arguments. 106, 107, 108, 129 and 130 expect two. 109, 110, 111, 116, 117, 120, 122, 136, 137 and 127 expect one. 131, 138 and 139 expect three, and 133 and 134 expect two. 119, 121, 123, 132 and 140 leave the count at -1, which means any number. Anything else hits `default: assert false`, so with assertions off an unlisted kind keeps -1 and accepts any count. The numbers are only meaningful to someone who already knows the kind table.

The cause is that callers use literal values even though Expression probably already defines named kind constants such as XF_CONTAINS, XF_SUB_STRING and DF_XMLQUERY. I still need to confirm each name exists and holds the value I map it to. I mean to replace every literal with its Expression constant one for one: 102 becomes XF_CURRENT_DATE_TIME, 131 becomes DF_DECIMAL, 138 becomes XF_REPLACE, and so on. That keeps every case at the same kind and the same count. I considered turning the kinds into an enum or moving each count onto the function subclass. That would be a larger behavioural change across every place that switches on getExpressionKind. Static int constants stay valid case labels and leave the int-returning API as it is.

A few things need care. The constants have to be compile-time constants (static final int) or they cannot appear as case labels. No two names in one switch may resolve to the same value, or the switch won't compile. The odd-looking groupings have to stay as they are: XF_SUB_STRING and JDBC_ESCAPE at -1, XF_EXTRACT_PART_FROM_DATE at one. The default branch and its assertion stay untouched. The same substitution goes into OracleAlgebraVisitor, SQLServerAlgebraVisitor and SybaseAlgebraVisitor, covering kinds like 42, 7, 38, 23, 48, 141, 3, 35, 16, 37 and 27. Further visitors probably carry literals as well and need a look.

A test should pin down the expected argument count for each named kind, including the -1 "any number" cases. It should also check that each referenced constant equals the integer it replaces, so a wrong mapping fails loudly instead of quietly changing validation or dialect rewriting.